Tapping the "公司注册" entry under hot services on the home page does not reliably open the goods-details page with its `second_url`. The array of pairs goes to `route` as one argument instead of as separate pairs. The entry should open the details page keyed by the first service's `second_url`, as the other home-page service entries do.

In `HomeFragmentInitListener7`, the click handler logs the Umeng event. If `serviceGroups` is not empty, it calls `route("/company/gooddetails", arrayOf(Pair("second_url", ...)))`. `route` probably takes a vararg of pairs. Passing a bare array there either fails to type-check or arrives as a single array element, not as the `second_url` pair, so the extra never reaches the details page. `ServiceClickListener` already passes `"second_url" to ...` directly as a vararg element. That shows the form `route` expects.

The smallest fix is to spread the array with `*arrayOf(...)`. It keeps the call's shape and matches the same correction in listeners 6, 8, 9, 25, 26 and 27. Rewriting each call to list pairs inline would also work, but it means more churn for no gain. The existing `isNotEmpty` guard and the `[0][0]` lookup stay as they are. A test should click this entry and check that the details route receives `second_url` equal to the first group's first entry.